The binding class for activity_roomprizehistory cannot be used wherever code expects a standard AndroidX view binding. It implements an interface with an unclear name, exposes its root through an unclear method called OooO00o(), and marks nullability with annotations whose meaning is not obvious. Generic helpers and readers cannot tell what these mean, and the root accessor does not match the name everyone expects. I want this binding to be a standard ViewBinding, with the root available through getRoot() and ordinary AndroidX nullability markings. Its inflate and bind behaviour should stay the same. The sibling binding classes in the package need the same treatment.

RoomPrizeHistoryBinding holds a RelativeLayout root, an EasyRecyclerAndHolderView exposed as recyclerView but looked up under R.id.easyrecyclerandholderview, and a BaseToolBar. It implements OooOOO0_2 and overrides OooO00o() to return the root. Every field, constructor parameter and factory method carries OooO0o0.o0000O0_2, except the parent parameter of the three-argument inflate, which carries o0000O0O_2. From where they sit, the first probably means non-null and the second nullable, and OooO00o() is in practice a root getter. None of this can be read from the names, and no code written against androidx.viewbinding.ViewBinding will accept these objects.

The cleanest fix is to make the class implement ViewBinding directly. I rename the override to getRoot() and keep the covariant RelativeLayout return type, which the interface allows. I replace the two annotations with androidx.annotation.NonNull and Nullable, matching the roles they already play. I considered keeping OooOOO0_2 and adding a getRoot() alias next to it. That would leave two root accessors and still fail any API that takes a ViewBinding, so I am dropping the old interface. The field layout, the private constructor, the single-argument inflate delegating with a null parent and false, and the detached inflate in the three-argument version all stay as they are. The same goes for the body of bind, with its first-missing-id lookup.

This is not confined to one file. RoomInspectionBinding, CitySelectBinding, ActivityPrizeHistoryBinding and probably other classes in app.ui.binding implement the same interface, and they get the identical conversion so the package stays consistent. Anything that calls OooO00o() on these bindings, or holds them typed as OooOOO0_2, will stop compiling and has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. Whether OooOOO0_2 and the OooO0o0 annotations can be deleted afterwards depends on whether anything else still uses them, so I will check before removing them.

One edge case remains. With attachToParent true, the code calls addView on parent, which is now visibly marked @Nullable. The existing contract still needs a non-null parent in that case, and I am not changing that behaviour. A test should check that an inflated RoomPrizeHistoryBinding is an instance of ViewBinding. It should check that getRoot() returns the same view passed to bind and that recyclerView and toolbar are non-null. It should also check that inflating with a parent and attachToParent true adds the root to that parent exactly once.